SettingManager has no way to say which screen orientation the user's rotation setting gives right now. Any caller that wants it has to go to the rotation manager itself. SettingManager also still points at the old browser engine manager and the old hover ButtonPosition package, which have both moved. I want it to compile against their current locations and to answer the orientation question itself.

SettingManager imports BrowserEngineManager and calls its getInstance().reset() in resetBrowserEngine. It also imports ButtonPosition from the window.fullscreen.hover package. The engine entry point is now BrowserEngine3, and ButtonPosition now lives under browser.hover.data.model. I update both imports and the reset call so the class builds against the current layout. resetBrowserEngine still just asks the engine singleton to reset. I will need to check that BrowserEngine3 has a reset() with the same meaning, and that ButtonPosition kept the members this class uses.

Separately, nothing on SettingManager answers "what orientation does the rotation setting give now". Callers that start outside the main window probably need it, and SettingManager is already one place callers use for preferences. So I'll add a small public getScreenOrientation that delegates to RotateScreenManager.getInstance().getCurrentOrientation(). I won't duplicate the preference reading and mapping here, because the rotation manager already owns the logic that turns the setting into an orientation, and a copy could drift from it. I still need to confirm that RotateScreenManager resolves from this package or needs an import, and whether getInstance may be called before the browser has booted. A test should set each rotation preference and check that getScreenOrientation returns exactly what the rotation manager returns, and that resetBrowserEngine resets BrowserEngine3.